The shared song options dialog is reached under several inconsistent names across the music-service fragments. The holder field, its album list and its selected-position field each have different names depending on the page, and there are several names for the readiness check. The iHeartRadio custom radio page should use the one consistent set of names that the base and Deezer pages are moving to, so the fragments stay in sync and build together.

Today this fragment reads the dialog through songOptionsDialog. In two favorites-related handlers it reads the current album with songOptionsDialog.albumInfos.get(songOptDialog.currentIndex), and it casts to IHeartRadioAlbumInfo after a null and type check. In the favorites-reply callback it returns early when the dialog exists but is no longer showing. The base class and the Deezer fragments are being moved to a single naming: optionsDialog for the field, albumList and selectedIndex on the dialog. Because the field name changes in the base, this subclass has to follow or it stops compiling. The same goes for the dialog's own members.

I'll keep every behaviour as it is and change only the names. The isFragmentReady guard stays, as do the null and instanceof checks and the early return when the dialog exists but is not showing. A reply that arrives after the dialog closed still reopens nothing. Other subclasses of the base and any other users of the dialog probably need the same rename, and I still need to check them. A test should confirm that the selected album resolves to the same entry and that the not-showing guard still skips the update.